The empty-selection sentinel in PackedTextRange has the meaningless name `b`. The TextStyle3 constructor that takes a mask, and its Javadoc, refer to `PackedTextRange.b`. A reader can't tell what value bit 2 substitutes. The sentinel needs a self-describing name so the intent is obvious at each use.

The mask constructor of TextStyle3 wraps str in an AnnotatedText, or uses "" when bit 1 is set. When bit 2 is set it uses PackedTextRange.b in place of the given selection, and it passes a null composition. The Javadoc repeats that opaque name, so the documented behaviour explains nothing. From how it replaces a selection, `b` is probably the zero/empty packed range. I'll rename it to ZERO on PackedTextRange. I'm not adding a local constant or inlining a literal here, because the shared constant is the single source of the value and other callers can reuse the clearer name.

Behaviour stays the same: only the name changes, in both the constructor expression and the comment. Because the field is renamed, every other reference to PackedTextRange.b elsewhere in the project has to be updated too, or it won't compile. I still need to check those callers. A small test could confirm that mask 2 yields a selection equal to PackedTextRange.ZERO and that mask 1 yields empty text.